The Google Spreadsheets wizard fills its page from the form's document action settings, but writing to a spreadsheet is a URI action. Reopening the wizard therefore shows another action's values, or none. It should show the saved settings of the URI action.

Today setSettingsAttributes in SaveToGoogleDocumentsWizardResource accepts only a DocumentActionType. It returns early when the action is null, its aux1 is null, or aux1 does not trim to something starting with "{". Otherwise it turns each non-empty value of the aux1 JSON into a request attribute. The Google Spreadsheets wizard reuses this helper and has to pass getDocumentAction(), because that is the only type the helper takes. The settings it saves live on the URI action, so the page ends up reading the wrong aux1.

I want to widen the parameter to ActionType, which probably declares getAux1 for both kinds of action. I still need to confirm that. Then the spreadsheets wizard can pass getUriAction(), and the Google Documents wizard keeps working unchanged. This is better than copying the JSON-to-attribute loop into the spreadsheets resource, because the parsing rules would then exist twice. The null and non-object guards stay as they are, so a form with no URI action, or one with empty settings, simply shows a blank wizard.

The spreadsheets class comment should say the settings shown are those of the URI action. A test should check two things. First, a URI action's aux1 values appear as request attributes. Second, a document action's aux1 no longer leaks into the spreadsheets wizard.